ApiService exposes three public methods that all fetch the full ad list: getAds, listAds and listAdsDefault. Callers use them inconsistently, so readers can't tell whether they differ. Reduce this to one method for listing all ads, used everywhere, with unchanged behaviour.

Today getAds calls listAdsByPosition with all four filters null. listAds and listAdsDefault just delegate to getAds. HomeDataLoader calls getAds, while YueBanLoadTask and DataLoadTask call listAdsDefault. The three names mean the same thing, and a reader has to trace the chain to learn that. I'll keep listAds, since it matches the listAdsByPosition naming. It will call listAdsByPosition directly with the same null arguments, and I'll delete getAds and listAdsDefault. Leaving them as deprecated aliases would keep the confusion for little gain, because the remaining callers can simply be switched over.

Both callers of listAdsDefault and the getAds caller in HomeDataLoader need updating. The null-on-failure contract must survive, because each loader checks for null and stops early. HomeDataLoader relies on this so that nothing is cached and the next run asks again. ApiServiceTest should call listAds. It should still pin down that the list is parsed, including AdPosiName and the image URL prefixed with the base URL, and that the result is null when the server is stopped.